An energyomat with no price set still behaves as if it has an offer: every tick goes on as though a sale were possible, so it can probably take energy or coins when nobody has priced anything. Separately, its redstone state is never visible in the world, because the block never changes while it is powering the network. It should sell only once a price of at least 1 is set, and stand as the redstone variant only while the flag is set, then go back, keeping the same tile entity.

Today TileEntityEnergyomat.hasOffer calls updateOffer and then returns true unconditionally, and the comment next to its call site even says a tick never stops there. Putting coins into slot 1 with no price defined therefore does not stop the tick. I will make hasOffer return price >= 1, so a zero price ends the tick early. I am keeping the check inside hasOffer instead of testing price at the call site, because updateOffer has to run first to refresh the price. Both blockEnergyomat and blockEnergyomatR are plain BlockMachine instances, so setting the redstone flag has no effect on the block. I will add a small BlockEnergyomat subclass whose tick calls BlockMachine's swap helper with the tile entity's redstone flag, choosing blockEnergyomatR when it is set and blockEnergyomat otherwise, and I will register both ids through it. The swap has to keep the existing tile entity; it should not make a new one.

The test has to establish several things. With coins in the energyomat but no chest price, two ticks leave storedEnergy at 0, the 5000 in storage untouched and the macerator uncharged. Once the chest supplies the price, the sale goes ahead and the block id changes to blockEnergyomatR. After storedEnergy runs out, the block id is blockEnergyomat again and getTileEntity returns the same object.